The Java callback code that updates the overlay's remaining-time text cannot reach CameraOverlayView's recording flag or duration formatter, so it does not build against the Kotlin overlay. The goal is for it to compile and for the timer text to update while a recording runs.

Right now `isRecordingStarted` is an `internal` property and `durationFormatter` is `private`. From Java, an internal property is reached only through a name-mangled accessor, and the private one is not reachable at all. OverlayCallbacks wants to read both as plain fields when it checks `getSupportRemainingTime()` and formats the duration. I could add public getters, but `@JvmField` exposes the backing fields under their own names and matches how the Java side already reads them. The cost is that `durationFormatter` loses `private` and becomes publicly writable. I accept that here.

`remainingTimeListener` is set from `OverlayFunction(this, 2)`, which is probably a raw Java `Function1`, so Kotlin rejects it as `(Int) -> Unit`. A suppressed unchecked cast fixes the typing. The Java side also needs its callback and dispatcher types brought in line. A test should pin two things: with remaining time supported and recording started, the timer view shows the formatter's output, and with no formatter, or a formatter that returns null, it shows empty text.